On the old cashier (BankAct), a user buying 30 diamonds for ¥30 may have enough balance but no payment password set. The wallet service then answers with error code 1029. The cashier does not handle this well today: it probably does not send the user to set a password, and it may send the balance payment a second time. What is wanted is one payment request, the toast "您还未设置支付密码", and the change-password page (ChangePwdActivity) opening. Sending a charge twice or leaving the user with no next step is unacceptable on a payment screen.

The checkout tests build the old cashier through oldCashierBuyingDiamonds. That helper always sets the user's balance to "10.00". With a ¥30 order, this means the submit button always reads "余额不足，去充值", so every existing test takes the top-up path. Pay-from-balance is reached only after a top-up. To cover the missing-password case, the balance has to be passed in. I'll make it a parameter, keep "10.00" at the two existing call sites, and use "50.00" for the new case.

In production, the part that still needs a careful look is the BankAct handler for the wallet/useWallet reply. My guess is that it does not treat msg "1029" as its own outcome. It probably either falls through to a generic error, or the submit flow can re-enter and send the payment again. The right behaviour is to stop at the first 1029 reply, show the toast, and start ChangePwdActivity. Retrying cannot help, because the user has to act first. Re-enabling submit and letting them press again would repeat the same refused call. So the fix goes in the reply handling, not in disabling the button.

For the test, I'll override wallet/useWallet with TestKit.serving and return result "error" with msg "1029". I'll count requests with WalletTest.calls. That counter is probably reachable from this package, since other tests use it, but it needs a check. I take a count before and compare after, rather than asserting an absolute number, because the fake server is shared across tests. After clicking submit, I wait for the toast. Then I sleep briefly and idle the main looper inside the serving block. That gives any stray second request time to arrive while the override is still active, so a duplicate would show up in the count and not be served by the normal handler.

The assertions are: exactly one more useWallet call than before, and the next activity started from the cashier is ChangePwdActivity. Checking the intent's component class name keeps the test independent of any extras the page might get. A fresh phone number keeps this user separate from the other checkout tests.

Beyond the BankAct handler, I should make sure the new imports (ChangePwdActivity, WalletTest) resolve in this test package. I should also confirm the existing top-up tests still pass with the explicit "10.00" argument, since their expected texts, like "余额支付  (¥10.00)", depend on it.